Several UI tests each keep their own private helper for finding a view's rectangle in its window, under different names, and one test does the arithmetic inline with a `top(...)` helper. Tests should share one helper on the common `Screen` test utility, so layout checks read the same everywhere and the copies stop drifting.

Today `PkTest` has a package-private `onScreen(View)` and `VipTest` has a private `box(View)`. Both call `getLocationInWindow` and build a `Rect` from the location plus the view's width and height, so they are the same code under two names. `BattlePassTest` adds a top coordinate to `getHeight()` by hand wherever it needs a bottom edge, which makes its assertions long and easy to get wrong. `Screen` already holds the shared view helpers the tests use, so I'm adding a public static `onScreen(View)` there. It keeps PkTest's Javadoc, and it needs an import of `android.graphics.Rect`. I'm keeping the name `onScreen` rather than `box` because `PkTest`'s `fingerTap` already reads that way.

The other files then need changes too. I delete both local copies, qualify the calls as `Screen.onScreen`, and rewrite BattlePassTest's `top(x) + x.getHeight()` sums as `.bottom` and its `top(x)` calls as `.top`. Whether the old `top` helper can be removed still needs checking, because other call sites may still use it. The behaviour has to stay exactly the same: the coordinates are window coordinates, not screen coordinates, despite the name. The existing layout assertions should pass unchanged and serve as the test.